The activity screen tests mostly check callbacks and view-model state, not what actually appears on screen. Several user-visible behaviours are unprotected. Tapping a news item should open the in-app browser sheet. The steps summary row should show today's count, the streak and the week and month totals. A double-sats achievement should double the walking reward in the balance and on the balance screen, even when its scope and type arrive in lowercase. The price chart should draw the selected period. The activity download should report loading and then success. I want tests that pin these outcomes down so regressions show up.

Today the activity tests drive the screen adapter's callback directly and check side effects one level removed. `onActivityStatusClick` only proves that some new dialog appeared. The price chart test stops at the model's chart data after `onPeriodSelected(MONTH)`. The double-sats test only checks that one boost dialog is shown and is not shown again after a `RefreshEvent`. None of them look at the bound views the user reads, so a broken binding or an unbound row would pass. I want to close those gaps in this test class without touching production code.

For the news click, I can reuse the existing `adapter.callback` and call `onNewsClick` with the news of the first `NewsItem`. Then I let the looper settle and look up the fragment tagged "BrowserFragment" in the screen's child fragment manager, asserting that its dialog is showing. Asserting on the tag is more specific than the before/after `ShadowDialog` comparison the test uses for the status click, because it names the sheet that must open.

For the steps row I add a new job between job10 and job12. It opens the screen with `fitSteps = 2345` and two history entries, one day and two days back. I find the row by walking the RecyclerView's children with the project helpers `all`, `first` and `rowTexts`, asking `DataBindingUtil` for each child's binding and keeping the one that is a `StepsSummaryBinding`. Binding happens asynchronously, so I wait until `streakText` reads "2" before reading the ticker, streak, info panel value and info panel title. The expected strings are "2,345 steps", "2", "2,345 steps" and "2,345 steps". That pins the thousands separator and the unit suffix too. I take the same approach for the price chart row: scroll to the position of `BITCOIN_PRICE_CHART` so the row is actually bound, find the `PriceChartBinding`, and after the period change wait for `chartView.values` to hold three points, matching the three model entries.

The double-sats test needs more care. I switch the achievement's `scope` and `ttype` to lowercase, "walking" and "double_sats", because the backend may send them that way and the boost must still apply. The test then shows whether matching is case-insensitive. If it fails, the enum parsing probably still needs a look. I capture the account returned by `open` so I can assert the balance. I write the expected value as `2 * (10803 * 10 / 5280)` rather than a bare number, so the doubling stays visible. The integer division gives 20, and doubled that is 40. I then navigate to `balanceFragment` and wait for `balanceText` to read "+40 sats today". That ties the doubled reward to the label the user sees, not just the stored balance.

In the repository test I add a check that collecting `downloadActivity()` to a list, inside `runBlocking`, yields exactly `LOADING` and then `SUCCESS`. That guards against a missing loading emission or extra intermediate states.

Edge cases to watch: the `idle` conditions must not throw before a row exists, so the lookups stay null-safe until a row has been found. The `idle { false }` after the news click just lets pending work run out, as the refresh step in job15 already does. The new imports (`DataBindingUtil`, `ViewDataBinding`, `RecyclerView`, the two binding classes, `BrowserFragment`, `BalanceFragment`, `LastSatRewardsCallNew` and the social test helpers) are all the supporting changes needed in this file.